The attendance statistics screen fetches the day's attendance list with an explicit cast to BaseComEmployees on each employee entry. That cast is noise and hides whether the user-info model is properly typed. Call sites like this should read the employee ID directly from a typed list.

Right now, when the attendance statistics request is built, the code reads the stored "sp_user_index" (defaulting to 0) and indexes into userInfo.getUserDetails().getBaseComEmployees(). It then casts that element to BaseComEmployees before calling getEmployeeId(). The cast is there because the list accessor probably returns a raw or loosely typed list. The cleaner fix is to give that accessor a generic element type in the user bean, which lives in another file. Sprinkling casts at every caller would only hide the weak typing.

Once the list is typed, this caller can drop the cast and the now-unused import, and findDayKqList receives the same employee ID as before. An index beyond the list size still fails, just as it does now; this change does not try to address that. I should check the other callers of getBaseComEmployees for casts they can drop too. A simple test is that the employee ID passed to findDayKqList is unchanged for a given stored index.